The GT merchant record detail model is built around an unclear repository type, `i_2`, and fetches its API service through an opaque `a.a(...)` call. It should use the standard Arms repository manager like a normal model, so readers and the DI setup can follow where requests come from.

Right now `GTMerchantRecordDetailModel` takes an `i_2` in its constructor and passes it to `BaseModel`. `fetchRange` gets `PosApiService` through `a.a(PosApiService.class)` and calls `getGtMerchantDetail(launchPayUserId, addMerchantId)`. Neither name says what it is. The GT upload, add-merchant and add-merchant-choice models use the same pattern, so I'm fixing them all together rather than adding a wrapper around `a`. I'll type the constructor parameter as `IRepositoryManager` and fetch the service with `mRepositoryManager.obtainRetrofitService(PosApiService.class)`. That is the base class's own field and the framework's documented retrieval method. It probably resolves to the same Retrofit service as before, but `BaseModel` and the code that builds these models still need a look to confirm they supply an `IRepositoryManager`.

Behaviour should otherwise stay the same. `fetchRange` keeps its positional argument order, launchPayUserId then addMerchantId, and the existing comment stays. A test should build the model with a mocked `IRepositoryManager` and check that `fetchRange` asks for `PosApiService` and forwards both ids to `getGtMerchantDetail` in that order.